Many fragment classes in the exam app, including MyVipFragment, HomeFragment, MineFragment and the question page fragments, extend ExamBaseActivity when they should extend a fragment base. That is wrong for how they are used as pages and tabs inside activities. They should all share a common fragment base class so they follow the fragment lifecycle and get consistent shared behaviour.

Right now MyVipFragment is declared as extending ExamBaseActivity, even though its name, its Javadoc describing the task card and course list, and its role as a tab all mark it as a fragment. The same mismatch turns up in HomeFragment, HomeFragment2, MineFragment, VipNoPayWebFragment, SingleIntelligenceFragment, SubjectQuestionFragment, ReviewSheetFragment, RememberBookDetailFragment and MultipleChoiceFragment, and probably in more fragment classes elsewhere. Fixing one class alone would leave the codebase inconsistent, so I am moving all of them to ExamBaseFragment together. In each class I swap the import and the extends clause, and the implemented interfaces such as OnRefreshListener and VipClassListener stay unchanged.

The risky part is whatever each class inherits from the activity base. Calls that only an activity has, such as finish or startActivity with an implicit context, getIntent, or overridden activity lifecycle methods, need a look in every class and may need to go through the hosting activity. ButterKnife binding in classes that use @BindView also has to fit the fragment base. A test should check that each fragment attaches to its host, inflates its layout and keeps click handling and pull-to-refresh working.